The voice-recognition menu check in LineHome and the other screens calls through AppUtils2, which is being retired. Voice support checks should go through AppUtils in a consistent way so that the voice menu keeps appearing when the city offers the feature and the device supports recognition.

Right now LineHome imports it.zalledor.free2move.business.AppUtils2 and uses AppUtils2.isVoiceRecognitionAvailable(this) inside the options-menu setup. That check runs only when the current city's "VoiceRecognition" feature is non-null, and addVoiceMenu is gated on it. The helper is moving to AppUtils, so the import and that single call site in LineHome both need to point there. The condition itself stays the same: the feature lookup, the two-pane details menu and addMenuItems are untouched. I'm doing a plain reference swap rather than inlining the device check, so every activity shares one helper.

Because AppUtils2 is going away, every other screen that uses it has to move in the same change or the build breaks. That means StopPointActivity, ScheduledTimeActivity, StopPointMapActivity, SearchActivity and the various Home activities. In several of them, the case 9 handler currently calls share, showHelp, showInfo or startVoiceSearch, and those should become AppUtils.startVoiceRecognition. In MapFragment, the bike-sharing URL should come from getService(ListTypes.bikeSharingList) instead of AppConfiguration. Before I finish, I still need to confirm that AppUtils really exposes isVoiceRecognitionAvailable and startVoiceRecognition.

For LineHome, a test should confirm two things. The voice menu appears only when both the city feature exists and recognition is available. It is absent otherwise.